Several callbacks and runnables read a static `CLASS_INIT` or `INIT_FLAG` field from an activity or application class into a local variable that is never used. This clutters the code and hides what each method really does. These dead reads should go, and behaviour must stay identical.

In ActivationCodeListener, the method gets Build.MODEL, null-checks it, reads SplashActivity.CLASS_INIT into a local `classInit`, and then launches the activation request. Nothing reads `classInit`. The same unused read shows up in SyncFlagCallback, SyncMessageRunnable, UiUpdateRunnable, SyncProgressCallback, PlayerControlRunnable (every case), CrashHandler, and ActivityInitializer, where the field is `INIT_FLAG`. The purpose of these reads is unclear. The only possible side effect is forcing the owning class to initialise. In every place here, the code either already holds an instance of that class, or it casts to and uses that class right away. So dropping the read should not change when that class gets initialised.

I will delete each local outright. I will not rename it or mark it suppressed, because the value has no use. After that, CLASS_INIT and INIT_FLAG need a look: if nothing else reads them, they can probably go too. The checks should confirm that the activation URL and its encoded query values stay the same, and that each callback's mode branches behave as they do now.